The README's start command runs the Start test, which waits for the bundle or a timeout, prints the on-screen text, and then renders the whole window to a PNG under target. It only needs to show what the app displays, so the screenshot is unnecessary. It forces native graphics mode and writes files as a side effect. The command should just print the on-screen text.

Today Start is annotated with GraphicsMode NATIVE. After the polling loop (up to 200 steps, each a 20 ms sleep plus idle(100)) it prints the text of the root's first child or of bottomMessage. Then it takes activity.window.decorView, creates an ARGB_8888 Bitmap of the decor's width and height, draws the decor into a Canvas, and compresses it as PNG to target/start.png. That last part is the only reason the native graphics mode and the android.graphics imports are there. It also adds failure modes unrelated to startup. If the decor has zero width or height, createBitmap throws. If target doesn't exist, the write fails, probably. And native rendering may be heavy or unavailable on some hosts.

I'll cut the test back to its useful output. I'm dropping the bitmap drawing and file write, the GraphicsMode annotation and its import, and the android.graphics wildcard import. I'm updating the KDoc so it no longer promises target/start.png. The File import probably has to stay, because other tests in the class may still use java.io, and that needs a look. The README wording about the screenshot probably needs a matching edit. The polling loop and the println stay unchanged. The test still passes as long as the activity starts and one of the TextViews is present.